The numeric wrapper classes (JIDLChar, JIDLByte, JIDLBoolean and similar) cast their stored value explicitly in accessors like doubleValue, floatValue, intValue and longValue, even where Java widens implicitly. Static analysis flags these as redundant. Clean them up so warnings go away, with every returned value unchanged.

In JIDLChar, doubleValue, floatValue, intValue and longValue each return m_value with an explicit cast to the return type. Since intValue compiles without a cast, m_value's type must widen implicitly to int, and therefore also to long, float and double. So all four casts are widening conversions the compiler already performs, and removing them leaves behaviour identical. The same holds in JIDLByte, including shortValue, because byte widens to short. In JIDLBoolean the ternaries cast the literals 1 and 0; plain int literals work because an int widens to the long, float or double return type.

I am only dropping casts in the widening or identity direction. Any accessor whose conversion narrows still needs its cast and stays as it is. No callers are affected because signatures and results don't change. A test that pins down the value each accessor returns, including a zero value, plus true and false for JIDLBoolean, would confirm nothing shifted.